The conversion code in HE2FieldDS that widens unsigned native data (DFNT_UCHAR8, DFNT_UINT16, DFNT_UINT32, DFNT_UINT64) into larger Java arrays allocates its output with a pointless "nSize * 1" size. It is harmless but confusing, and readers stop to wonder whether a different multiplier was meant. The allocations should plainly read as one element per input element, with no change in behavior.

In each unsigned branch, the method casts ioData to the native array type (byte[], short[] or int[]). It allocates a wider array (short[], int[], long[] or double[]) and loops k from 0 to nSize, copying each value with wrap-around handling. The comments give examples of that handling, such as -1 becoming 255 or 65535. Every output array is sized "nSize * 1". The multiply by one does nothing, but it hints that some element-width factor was once intended. Since the loop fills exactly nSize slots, the right size is just nSize, and I am replacing the expression with that in all four branches.

This is a readability cleanup only. Each resulting array has the same length as before, so the loops, the wrap-around logic and the returned data stay unchanged. I am not touching the DFNT_UINT64 branch's odd cast of ioData to int[] or its conversion to double[]. Whether that branch is correct probably deserves a separate look, but it is outside this change. No other code depends on these expressions. No new test is needed beyond checking that the unsigned conversions still produce arrays of length nSize with the expected widened values, for example 255 for a byte of -1.